Sharing an article whose image cannot be loaded goes wrong. It may fail outright, or it may attach a stale picture left behind by an earlier share. Sharing should still work in that case: the subject and text go out as usual, and no image is attached. This matters because an unreachable or broken image URL should never stop a reader from sharing an article.

In BitmapHelper, getShareImagePath passes the URL to scaleBitmap. That method calls loadImageSync and then ImageCrop. If the load fails, the bitmap is probably null, so the getWidth call after it would throw. When writing fails, the exception is only logged and the path is returned anyway, as the comment itself says. Because every share overwrites the single share_img.png, that path can point to an earlier article's image.

I'll make both scaleBitmap and getShareImagePath return null on failure. A failed load returns early, before any path is built. A failed write returns null from its catch block. I'll do the same in the other file-writing method further down, so callers get one consistent meaning. I prefer this to pointing at a placeholder file, because a missing image should mean no attachment, not a misleading one.

The share code in ArticleActivity still needs a look. It has to check for the null path and leave out EXTRA_STREAM while keeping the subject and text. The test reuses the share flow: it points mArticleImgUrl at an unreachable server file by reflection, clicks share again, and asserts that the subject is unchanged and EXTRA_STREAM is null.